The gallery's popup-menu handler is hard to read and review. Intents are built from raw action and category strings, a permission flag is passed as a bare number with a comment explaining what it means, and each photo path is assembled through a long chain of builder calls with redundant casts. Anyone touching the "open folder", "details" or "set as" actions has to decode this before changing anything. I want the same code to read like ordinary Android code, with named framework values and plain concatenation, and with exactly the same behaviour for users.

The item-click handler in GalleryActionListener has three branches that matter here. The first builds a File for the current pager photo from photoDir plus the matching entry in photoNames, then opens a VIEW chooser on a Uri parsed from PathHelper.getPhotoDirectory. The second builds the same File and shows a DetailDialog for it. The third, inside a try that turns any failure into a toast, creates an ATTACH_DATA intent with the default category and flag 1, resolves a content Uri through FileProvider using the package name plus ".provider", and starts a "Set as:" chooser. All of this works. The problem is legibility: the actions and category are literal strings, the flag is a magic number that needs a comment, and every path goes through new StringBuilder().append(...).append((String) ...).toString().

I plan to swap the literals for Intent.ACTION_VIEW, Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.FLAG_GRANT_READ_URI_PERMISSION, and to write the paths and the authority with the + operator. These constants are compile-time values equal to the strings and the number used now, so the built intents stay the same. The comment about flag 1 can then name the flag instead of decoding it. I am not adding a shared helper for the repeated photoDir-plus-name expression. That would be tidier, but it changes the structure, and this pass is meant to change notation only. The existing comment already notes that photoDir must end with a separator, and plain concatenation keeps that requirement unchanged.

Edge cases are few because the semantics do not move. Concatenation with + and StringBuilder.append both render a null operand as "null", so a missing photoDir or name produces the same odd path as before. Dropping the (String) cast on photoNames.get probably means the list is already typed as strings. If it were raw, concatenation would still call toString, but I should check the field's declaration. The "resource/folder" MIME type and the "mimeType" extra have no framework constants, so they stay as strings. The try/catch around the "set as" path is unchanged.

The same pattern is spread across other listeners. ActionClickListener, for example, builds VIEW and SEND intents from literal strings and holds unused locals plus a stray getClass call. Those get the same cleanup so the codebase reads consistently, and any remaining listeners still need a look. A test only needs to confirm the output: the intents keep the same action, category, flags, data, type and extras, the File path is photoDir followed directly by the current name, and the provider authority is the package name plus ".provider".